In the 垃圾回收 tests, the setup that opens the collecting screen, waits for its six waste types to load and scans bag YF0001 is written out twice. The full scan-and-type test has one copy, and the helper that prepares a bag for weighing has another. When that setup changes, both copies have to be edited the same way, and they can drift apart. I want that shared starting state written once, so every collecting test begins from the same place. The tests should check exactly what they check today.

Two places build the same starting state. bagsAreScannedTypedWeighedPhotographedSignedAndCollected opens MoreHuiShouActivity through "垃圾回收", waits for menuRecyclerView to show 6 items, scans YF0001 and waits for listView to hold 1 row. firstBagTapped does the same steps and then taps the first type and the first row. The two copies are identical up to that point, so the fix is a private helper, firstBagScanned, that stops right after the one-row wait. firstBagTapped then becomes that helper plus its two taps. The scan-and-type test starts from the helper and goes on to hand-scan YF0003.

I am not putting this in the shared base class the way the weighing helpers are. This starting state belongs to 垃圾回收 only, with its six types and bag YF0001, and the other screens have their own flows. So a private helper in this test class is enough.

One detail is that the helper's local views are not returned. Each caller has to look up listView or menuRecyclerView again through findViewById. The scan-and-type test already fetches bags itself, and firstBagTapped can pass the lookups straight to item and tapRow, since those appear to take a plain View. I should check that the type inference still compiles. The test body drops its own wait for one row, because the helper now does that wait before returning. The count of two after YF0003 and the tv_keshi text "检验科,门诊部" stay as they are. Since no behaviour changes, no new test is needed, and the existing collecting tests passing as before is the check.